Several UI controls pass bare numeric literals where the platform has named constants. Examples are a background color of 0 meaning "no color", layout sizes of -1, and a marker hue of 0. These calls are hard to read and easy to misread. They should state their intent plainly, with no change in behaviour.

In UMXTabBarItem there are two places where the background is set: the one around line 175 and the one around line 454. Both call setBackgroundColor(background) when the stored background is non-zero. Otherwise they call setBackgroundColor(0). That 0 is ARGB zero, which is fully transparent, but a reader has to know that to understand the intent. Color.TRANSPARENT is exactly 0, so swapping it in keeps the behaviour identical and makes the meaning obvious. The change is purely for readability. The null checks and the later setBackgroundDrawable calls stay as they are. Color needs to be imported in this file if it isn't already.

The same cleanup applies to UMMapView. There, addView's -1 sizes become LayoutParams.MATCH_PARENT, and defaultMarker(0) becomes BitmapDescriptorFactory.HUE_RED, which is probably 0. I should confirm that in the SDK before changing it. Because all of these values are equal, no new test is required. A check that a tab item with no background color ends up transparent would keep passing.